The checkout test's check on the posted payment URL is too loose: the substring match would pass even if a field were glued onto a neighbouring parameter. There is also no coverage for opening the booking result screen with a success status and a request carrying minimal data. Tighten the URL assertion to whole parameters, and verify that this result screen shows the booking amount and the footer links.

At present the test asserts that PostingWebView.posted matches the makePaymentAPPV4 URL followed by ".*" + field + ".*". That accepts a field anywhere in the string, including in the middle of another parameter's value or name. So a broken query builder that drops an "&" or mangles an encoding could still pass. I want each expected field to sit at a parameter boundary: right after the "?" or after some preceding parameters ending in "&", and then either the end of the string or an "&" followed by more. The pattern "\\?(.+&)?" + field + "(&.+)?" does that while still letting the fields appear in any order. It stays a regex match, not an exact string compare, because parameter order and the other parameters are not the point of the check.

Separately, BookingResultActivity is only tested with status 0, the failure path. I want a success case built with BookingRequest.create, using r's route and selected seats with "1" and nulls or false for most other arguments, passed with status 1. The test should wait until the screen ends with "Amount: 300.0" followed by Home, Terms and Privacy. Because loading is asynchronous, I use await rather than assertEquals.